The message-list screens (Tike, Falsafi, Tabrik, Monasebat, Asheghane, Mazhabi) each build their list through a public method named simply `Function`. The name says nothing about what it does, breaks Java naming conventions, and makes the code harder to read and search. It should get a descriptive name that makes its job clear.

In each of these activities, `Function`, which takes `String adress` and an int, calls `setContentView(R.layout.activity_payam)`, reads the asset file through `stringManage`, and builds the scrollable message list. The int argument is the category number used in bookmark keys. Every category button handler, such as `tike1` through `tike5`, calls it with a path and a distinct number. The only thing wrong is the name: it is capitalised like a type and describes nothing. I'll rename it to `showMessages`, which says what it does. I'm keeping the signature, the path strings and every section number as they are, because those numbers feed the bookmark keys and changing them would collide or orphan saved favourites.

Each activity has its own copy, so the rename has to happen everywhere at once. That covers the Tike handlers, the other five activities, and Monasebat's class Javadoc that mentions `Function` by name. Other code referring to `Function` still needs a search, but the button handlers are referenced from XML by their own names, so those bindings should be unaffected. No behaviour changes. It's enough that the project compiles and that each category button still opens its list with bookmarks intact.